The shared abstract class for request outcomes is called `Callback3`, and that name says nothing about what it does. Every upload, translation, gift, and list callback depends on it. It needs a descriptive name so readers can tell its purpose without opening the class.

`Callback3` in package `unnamed` is an abstract class with two methods: `onSuccess(Object result)`, and `onFail(int code, String message)` for a failure's code and message. Many classes extend it or take it as a parameter. These include `RoomLuckyDetailCallback`, whose `onFailure` forwards to `callBack.onFail(code, msg)`, and `TopicListCallback`. They also include the Java subclasses for translation, gifts, stickers, and singer mic, and the `IFileCore` upload methods in `FileStorageCoreImpl`. I'm renaming it to `RequestResultCallback`, which matches its own doc comment. I'm not adding a typealias or keeping the old class, because a second name would keep the confusion going.

This is a pure rename. The method signatures and behaviour stay the same, so this file only needs its import and constructor parameter type changed. Every import, extends clause, and anonymous `object :` instance has to change together, including the presenter that builds `RoomLuckyDetailCallback`. The `IFileCore` interface probably has to change too, and I still need to check it. A clean compile of every module is the real check. The existing tests should pass without any other edits.